The student dashboard's weekly schedule no longer comes through correctly. The server reply now lists the week's days, each carrying its own lessons, rather than one flat list of lessons. Each lesson received from the server needs to appear as a lesson slot on the day's timeline.

Today `toHomeworkModel` filters the schedule for `ScheduleDto` items, groups them by `day` and builds a `TimeSlotList` per day. That matches the old flat reply and not the new nested one. The mapper will instead take the `TimeSlotList` entries and sort them by `dayIndex`. The nested lessons still arrive as `ScheduleDto`, the wire name, while the timeline works with `PrayerTime` (title, start, end). So I make `ScheduleDto` a `PrayerTime`, which means `PrayerTime` can no longer be final. The alternative is a separate conversion step between parsing and the timeline, which the nested parsing would not easily give me.

The `super` call has to come first, so it applies the same presence bits inline: 4 for lesson, 8 for start, 0x10 for end, with an empty string when a bit is absent. A test should pin that seen = 5 gives a title equal to the lesson and empty start and end, and that days come out in `dayIndex` order. `PrayerTime`'s equality probably needs a look now that subclasses exist.